The course list adapter binds each card by passing bare integers to setVisibility: 0 to show a view and 8 to hide it. Anyone reading or reviewing the binding logic for prices, MRP and discount text, the buy/demo/detail/course/free buttons, the new-batch tag and the share layout has to remember what those numbers mean, and it is easy to misread or mistype one. The visibility calls should say plainly whether each view is shown or hidden. What each card shows for every course must stay exactly the same.

When a card is bound today, every visibility decision in the bind method ends in setVisibility(0) or setVisibility(8). The logic around these calls is dense. priceLayout is set twice: first from the "-3"/"-10"/isPaid codes, then again from a blank-or-non-positive price check. mrpText and discountRangeText are hidden in four separate else branches. The button group switches on isPaid "0", with a nested check for AppConfig.isDemoEnabled() and another for price "-10". With raw numbers, a reader has to translate each 0 or 8 in their head before they can check any of this.

The fix is to use the framework's named constants. View.VISIBLE is 0 and View.GONE is 8, so each call compiles to the same value and nothing changes at runtime. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I must not pick View.INVISIBLE for any of them, because INVISIBLE keeps the view's space in the layout and would shift card layouts. I will not merge the duplicated priceLayout logic or collapse the nested MRP branches into one condition here. That would be a behaviour question and belongs in its own change, while this one is meant to be purely mechanical.

The `| 16` in the MRP paint-flag line is also a magic number, and the comment beside it already explains it as STRIKE_THRU_TEXT_FLAG. I am keeping this pass to visibility calls so it stays easy to review, and I am leaving that line as it is.

The same pattern appears in sibling adapters, and they should be converted in step so the codebase reads consistently. In CourseListAdapter, the demo, detail, course and buy-else branches get the same treatment. PdfNotesAdapter and StudyMaterialAdapter need the android.view.View import added before they can use the constants. For this adapter, I still need to confirm that View is already imported. It probably is, since it is a RecyclerView adapter inflating views, but if it isn't the build will catch it right away. CourseListAdapter also sets buyButton with a ternary on showSecondaryButton that yields 0 or 8. That line is outside the branches I am touching, so it stays as it is for now and is worth a later look.

There are no new edge cases, because the values are identical. The existing ones still hold and are worth keeping in mind while editing. Integer.parseInt runs on the price and MRP after the blank checks, so non-numeric text still throws. The free button appears only for price "-10" combined with isPaid "0". The new-batch GIF loads only when gifdisplay equals "1". The share layout's visibility follows AppConfig.isShareEnabled(), while its click listener is attached in both cases. The edit has to keep every branch in place so none of this moves.

Tests should pin down behaviour rather than the constants themselves. For a course with isPaid "0", the buy and detail buttons should be VISIBLE and the view-course button GONE, with the demo button following the demo switch. For any other isPaid value, the reverse should hold. Price "-10" with isPaid "0" should show the free button. MRP "999" with price "499" should show both mrpText and discountRangeText, and equal or missing values should hide them. gifdisplay "1" against other values covers the new-batch tag. If these pass before and after the edit, the refactor is confirmed to be behaviour-neutral.